Callbacks across the app still return the unit value through the unclearly named j2.D.a (or j2.Unit.a in one place) rather than Kotlin's standard Unit. Every lambda and handler should return kotlin.Unit.INSTANCE, so the code reads consistently and matches what Kotlin callers expect.

DispatchFunction picks its behaviour by kind. In case 0 it may launch a SelectServerAction job on the view model's scope. In case 1 it may launch an ApkInstaller with the application context. Both cases then return j2.D.a as their "nothing" result. Many other handlers do the same: the toggles, the text and checkbox updaters, the compose restart lambdas and ResultCallback. TunnelUpdateHandler instead imports j2.Unit and returns Unit.a. So two spellings of the unit value are mixed, and neither is kotlin.Unit, which Kotlin function types expect. I am changing the returns to Unit.INSTANCE and adding the kotlin.Unit import, leaving each method's logic alone.

I could have kept j2.D and renamed it, but moving to the library type removes the odd alias outright. The other kinds of DispatchFunction, such as case 2 with the SerialDescriptor, probably return other values and need a look before anything changes there. j2.D may still be used elsewhere, so I should check that before deleting it. A test should confirm that each invoke still performs its side effect and returns exactly Unit.INSTANCE.